The profile rename/name dialog helper still uses "Eq"/"equalizer" naming from an earlier feature. Its private field, the parameters of its public show methods and their KDoc all refer to equalizers. The helper now deals only with generic Profiles, so the names mislead readers and callers using named arguments. I'd like the helper's naming and documentation to consistently say "Profile". Behaviour must not change: validation rules, uniqueness matching, button handling and callbacks all work exactly as they do now. This is a naming cleanup that makes the code read truthfully.

Right now the helper holds `otherEqsNames`, a nullable list of strings. It starts empty and is overwritten from the `otherEqs` argument each time `showNameAlert` or `showRenameAlert` runs. `showNameAlert` sets `validateUniqueName` to false, so only the length rule applies. `showRenameAlert` sets it to true, loads `currentEq.name` into the edit text under the `EDIT_TEXT_SET_PROGRAMMATICALLY` tag, and later passes `currentEq` back to `renameCallback`. `isNameUnique` returns the negation of whether the list contains the name, and treats a null list as unique. The types are already `ProfileData`, and the KDoc mostly says "Profile". Only the identifiers and one "new equalizer" doc line are left over from the equalizer era.

The fix is a plain rename. `otherEqsNames` becomes `otherProfileNames`, `otherEqs` becomes `otherProfiles` and `currentEq` becomes `currentProfile`. The stray "equalizer" in the doc becomes "Profile". I'll keep the field nullable and keep the `?: false` fallback, because the comment above the field relies on the null-means-unique behaviour. I'm not touching the logic, the resource lookups or the dialog wiring.

I could also rework how the names are stored, for example as a Set for lookup, or drop the nullability. That would change behaviour. The null-list contract is documented, and the case-sensitive exact match is documented too. The comment in `isNameUnique` notes that the list includes the profile being renamed, so retyping its own name counts as a duplicate. Changing any of that belongs in a separate, deliberate decision, not in a rename.

The private field's rename is contained to this class. The parameter renames do reach callers, but only those that pass named arguments such as `otherEqs =` or `currentEq =`. Positional calls compile unchanged. I still need to search the project for named-argument uses of these two methods and update them. Tests may also construct calls by name, or use reflection on the private field, so those need a look too. The KDoc `@param` tags have to match the new parameter names so documentation tooling doesn't flag stale tags.

No new test is strictly needed because behaviour is identical. Existing coverage should keep pinning down a few things. `showNameAlert` accepts a name matching an existing profile, as long as it meets the length rule. `showRenameAlert` rejects a name already in the list, including the current profile's own name. A null list makes every name unique. The rename callback receives the same `ProfileData` instance that was passed in, together with the edited text. If these all pass after the rename, the cleanup is correct.